The add-reply request helper uses placeholder names such as paramString1 through paramString5, paramLong and localException. A reader cannot tell which string is the photo id, the comment id, the content or the album id. The constructor, addReply and its catch variable need meaningful names, with no change in behaviour, matching the sibling request helpers.

Right now addReply takes a long and five strings. It passes them to SuiPaiAddReplyReq in order, with SuiPaiApplication.nick placed after the long. It then posts the request under "SuiPaiAddReplyReq", and any exception is printed and swallowed. The names say nothing about meaning, so callers have to guess the order. The other helpers I'm renaming in the same pass, such as CommentDetailHelper.requestCommentDetail and DelSuiPaiPhotoHelper.deletePhoto, use the same photo id, comment id, location and album id vocabulary. So I'll call the long ownerUin and the strings photoId, commentId, content, location and albumId. In the constructor I'll use context and callback, and in the catch I'll use e.

This is a pure rename. The argument order into the request constructor, the post key, the return, and the catch-and-print handling all stay exactly as they are. The names come from how the request fields line up with the sibling helpers. I should confirm them against SuiPaiAddReplyReq's field order before settling, because a wrong name would mislead more than a placeholder does. Callers need no change, since Java parameter names are not part of the signature. A test only needs to confirm the values still reach the request in the same positions.